The currency picker screen sets up its action bar through short, unclear calls such as `e()` and `r(...)`, so the code is hard to read and review. It should use the standard support action bar API, as the other close-icon screens do, without changing how the screen looks.

In `onActivityCreated`, the fragment reaches the action bar through `MainActivity.e()`. It then calls `o(true)`, `u(...)` with the localized "Select currency" label, and `r(...)` with the `close_icon` drawable. Sibling fragments are being moved to `getSupportActionBar()` in the same pass, so I use that accessor here too. `r` takes a `Drawable`, and its role is to set the close icon as the home indicator. That maps to the `Drawable` overload of `setHomeAsUpIndicator`, so I keep passing the drawable rather than switching to the resource-id form other screens use. Keeping it avoids touching the deprecated `getDrawable` call in the same step.

I leave `o(true)` and `u(...)` on the action bar as they are for now. Their meaning here still needs a check before I rename them. The old accessor result was never null-checked, and the new one isn't either. That is unchanged behaviour and can be looked at separately. A test should confirm that after the fragment's activity is created, the action bar title is the localized "Select currency" text and the home indicator is the close icon.